The list adapter in ItemListAdapter3, and the adapters around it, still go through the old `Adapters` holder (`Adapters._list_2`, `Adapters._obj`, `Adapters.StringAdapter`, and so on). We want them on the Apollo API's top-level adapter entry points so they read simply and keep building against that API. The serialized output should stay exactly the same.

Today ItemListAdapter3 builds the adapter for the achievements field by wrapping SelectionAdapter in `Adapters._obj(..., true)` and then in `Adapters._list_2`. It does this once in fromJson and builds the same adapter again in toJson when it writes `value.items`. The nested wrapper calls are hard to read, and they tie the file to the `Adapters` holder class, which we are moving away from. The replacement is the extension style from the API: `SelectionAdapter.obj(true).list()`. It chains in the same order as the old nesting, with obj on the inside and list on the outside, and it keeps the `true` argument. Each extension has to be imported on its own in place of the `Adapters` import.

I am not adding a shared local adapter value, because the other converted adapters keep the inline chain too. The same rewrite applies to the nullable wrappers and the string and int scalars in sibling adapters. The ordering matters there: `.obj().list().nullable()` must match `_nullable(_list_2(_obj(...)))`. A round-trip test should confirm that a list of objects reads and writes the same way as before.